The pager adapters for decoration categories and sticker/greeting subcategories are full of redundant casts and throwaway temporaries. An example is casting list elements to Category, and casting icon-path getters to CharSequence before returning. Clean them up so the code reads plainly without changing what tabs or fragments get.

In DecorationFragmentPagerAdapter, getItem casts listCategory.get(i) to Category before building the SVG file path and fragment arguments. getPageTitle casts getCategory_icon_path() to CharSequence, stores it in a local s, and then returns it. StickerGreetingFragmentPagerAdapter's getPageTitle does the same with listSubcat and getSubcat_icon_path(). If the lists are declared with their element types, as getPageTitle calling the icon-path getter on the uncast list element suggests, the casts add nothing. If the getters return String, the CharSequence cast is only an upcast. Either way the explicit casts and temporaries are just noise.

I'll drop the casts and return the getter results directly. The tab titles stay icon paths, as the existing comments say. I won't touch the other logic. I still need to check that listCategory is typed as a list of Category; if it is a raw List, removing the cast would not compile. The same applies to listSubcat. A test only needs to pin down that getPageTitle still returns the icon path for each position and that getItem still puts the same "filepath" and "typeid" arguments in the fragment's bundle.